The data-binding classes use locals named z, str, str2 and so on, so you cannot tell what each value holds. In ButtonBinding, a reader has to trace the flow to see that one is "a view model is present" and the other is the button text. We want names that describe the contents, so the binding logic reads plainly and can be reviewed safely, with no change in behaviour.

In ButtonBinding, onItemClick sets a boolean z to true when mViewModel is non-null, and only then calls performClick. A click with no model does nothing. In executeBindings, str holds the result of getText() when a bit in mask 7 is set and the model is non-null. That value goes to TextViewBindingAdapter.setText, so a null model sets the text to null. I am renaming z to hasViewModel and str to viewModelText. I am not folding the null check into a single if. A rename only touches identifiers, so the flag masks (4 and 7), the listener and the null handling stay exactly as they are.

The same cleanup goes across the other bindings. WhoToFollowViewBindingImpl gets notFollowing, name, thumbImage and reviewsText. RedUnlockBottomSheetBinding2 gets primaryText, titleText, expanded and similar names. DeeplinkButtonListBinding gets viewModelTitleText, and View.GONE replaces the literal 8. Each rename must hit every use of the local, because a missed one fails to compile. Compiling confirms the work. An existing binding test, if there is one, should still show that a null model clears the text and that a click does nothing.